A deep-link test in StartTest still expects the notification flow to end on the work request summary screen. The flow now opens a work order record, so the test asserts the wrong destination. It should expect the work order summary screen so it guards the real behaviour.

The test sets up MainActivity with the incoming intent, then builds DrillDownActivity from whatever intent MainActivity started next. Its last step asserts that the next started activity is WorkRequestSummaryActivity. The comment above this says the drill-down checks permission off the main thread and opens the record. The record the flow opens is a work order, so the activity it should end on is WOSummaryActivity, not the work request summary. That means the expectation in the test is probably stale and not a sign of a bug in the app.

I won't touch the production routing. I'll just point the final nextStarted call at WOSummaryActivity from summary.workorder.activities and swap the import. The MainActivity → DrillDownActivity chain stays as it is. nextStarted should still fail if some other activity, or none, is started, so the test pins down the exact destination. No other file needs to change, but I should check that the work request import isn't used anywhere else in this file before dropping it.